Our TV screen holders get their resource IDs through the leanback module's wrapper objects DimenIds, LayoutIds and ViewIds, not the module's generated R class. These aliases add a layer of indirection for nothing, hide where the IDs come from, and let the wrappers drift from the real resources. The channel-details events holder and its sibling holders (related content, seasons and episodes, recommended movies, banners) should refer to the leanback resources directly. Behaviour must not change: the same layouts, item widths, divider sizes and centring padding as today.

The channel-details events holder reads three values through DimenIds: item_preview_width for the fixed width of each event view, grid_items_divider_size for the events list divider, and season_width for the centring padding on the days list. It also inflates item_day and item_channel_details_event through LayoutIds. Every one of these names exists as a plain resource in com.talnemex.leanback. The wrappers give no extra type safety over R.dimen and R.layout, and they cost an import per kind of resource. I'll swap both imports for a single com.talnemex.leanback.R and write R.dimen.* and R.layout.* with the same names.

A blanket search-and-replace would be the obvious alternative, but I would rather edit the holders one at a time so each reference stays the same resource. PlayerRelatedContentHolder, SeasonsAndEpisodesHolder, RecommendedMoviesHolder and BannersListViewHolder use the same pattern, and the banners holder also needs ViewIds.list turned into R.id.list. I expect more call sites elsewhere, so I'll grep the project for DimenIds, LayoutIds and ViewIds before deciding whether the wrapper objects can go. One edge case: a file that already imports its own module's R would clash with the leanback R import and would need an alias. I should check for that wherever I make the change.

Nothing at runtime should change, because the integer IDs are the same. The centring math, (screen width minus season_width) / 2 on each side, keeps the same inputs. A compile is the main check. A quick on-device look should confirm that event items keep the preview width, the first and last day still centre, and the banner list is still found by R.id.list. I don't think a new unit test is needed beyond the existing build.